The challenge intro screen no longer builds against the current navigation, theme and shared-component APIs. It pulls navArgs from the wrong package for a fragment, wraps its content in a theme entry point that other screens have stopped using, reads the old h10Style and t5Style typography properties, and passes the primary button's label under a parameter name the button no longer takes. The screen, its card preview and its full-screen preview should compile and render in the same app theme as the rest of the app. They should show the same text, spacing and button behaviour as now.

Right now ChallengeIntroFragment gets its argument through navArgs imported from androidx.navigation. That is the variant meant for an Activity, not for a Fragment, so the delegate that supplies argument.challengeType does not resolve against the fragment's own arguments. The compose content, PreviewCard and ScreenPreview are all wrapped in unnamed.Theme. The two text styles come from MaterialTheme.typography.h10Style and t5Style, and the PrimaryButton call passes its label as text. Each of these points at something that has moved, so the file no longer builds.

The cause is a rename across shared pieces, not a behaviour problem in this screen. The carousel page and the new challenge fragments nearby already wrap their content in AppTheme from the unnamed package, so that is the entry point to use. The MedalCelebrationFragment alongside them reads its arguments with androidx.navigation.fragment.navArgs, which is the right delegate here as well. The typography helpers in util.theme now appear to be functions named h10 and t5 rather than properties with a Style suffix, so the call sites become h10() and t5(). PrimaryButton probably takes its label as content now, and I still need to confirm that against its signature.

I could leave a thin Theme alias or keep the old property names as wrappers so this file stays untouched. That would leave two names for the same thing, while the other screens are moving to the new names together. Pointing this file straight at AppTheme, h10(), t5() and the content parameter keeps it consistent with them and avoids shims that someone has to delete later. I am not changing layout, padding, colours or navigation; the onClick = navigateToNext wiring on the button stays as it is.

A few things need checking. The fragment's navArgs depends on the destination's generated Args class. argument is only read inside setContent, so I need the arguments bundle to be present when the intro is opened. Otherwise the delegate will throw when the content is first composed. The comment about createChallengeInformation running on every recomposition still describes what happens after this update. The previews build their own sample data and never touch argument, so they only need the theme swap. Any other callers of h10Style, t5Style, Theme or PrimaryButton's old text parameter elsewhere in the project will need the same update, and I should search for them.

For verification, the main check is that this file compiles and both previews render inside AppTheme. A useful test opens ChallengeIntroFragment with a challengeType in its arguments and asserts that the screen shows the matching challenge information. It should also confirm that the button labelled with R.string.set_up_challenge triggers the navigation to the next step. A screenshot comparison of the previews would show whether the h10 and t5 styles still produce the same text appearance as before.